Two Weibo-post tests in ShareFlowTest, weiboPostSurvivesATurnOfTheScreen and weiboPostLeftBeforeItsAnswer, each repeat the same six-step setup. Each finishes init, saves a Tencent access token, picks "腾讯微博" from the share board, taps the edit screen's send button, reads the started intent and builds the progress screen from it. The copies can drift apart, and the setup hides what each test is really about. The setup should be written once and shared, so each test reads as its own scenario. Behaviour and assertions stay exactly as they are.

Right now both Weibo tests open with the same sequence. They call finishInit, store "tx-token" under "ACCESS_TOKEN" with Util.saveSharePersistent, pick the Tencent Weibo entry from openBoard, and click the right button on the edit screen's title bar. Then they take the next started activity's intent from the shadow application and create a ShowLoadingActivity controller from it. Only what follows differs. One test turns the screen to landscape, and the other presses back and tears the activity down. The duplication is pure setup, so nothing about the behaviour under test needs to change.

I'll pull that sequence into a private helper on the test class that returns the created ActivityController<ShowLoadingActivity>. It will stop at create(), because both tests drive the lifecycle differently from there. The rotation test asserts that results is still empty right after creation. The back-press test pauses, stops and destroys. So the helper must not go further, or the first test's "before the answer comes back" premise breaks. It throws Exception like the tests do, since the steps it wraps are called from tests that are declared to throw. I considered a JUnit @Before, but the other tests in the class don't share this state. Some, like the QQ sign-in one, set up different tokens, so a per-test helper is the right scope. The same kind of extraction fits the homepage tests in UserPagesTest, which repeat their own launch-and-await setup.

Each test should keep its intent visible. I'll keep the comment in the rotation test saying the turn happens while the post is under way, and give the helper a doc comment saying it signs in, sends the post and creates the progress screen before the answer arrives.

No new test is needed, because the existing assertions pin down the behaviour. After the refactor, the rotation test must still see results empty after creation. The back-press test must still get a toast and no results after idling. If either fails, the helper has changed the order or timing of the setup.